Text labels on the drawing view creep downward: each circle label and each comment is drawn a little lower than the one before it, so later items end up visibly out of place. Every label should sit at the same small fixed offset below its stored position, however many items are drawn.

In the draw routine, each entry of getmPathsCircleText() calls canvas.translate(0,7) before drawText, and the comment loop does the same before drawing the split lines. A translate changes the canvas matrix for good, so the 7-pixel shifts pile up across loop iterations. The nth label is pushed down by 7 times n, and whatever is drawn after these loops in the same onDraw is probably shifted too. The drift grows with the number of labels and comments.

I'll put canvas.save() right before each translate and canvas.restore() right after the drawing it applies to. For comments, the restore goes after the whole line loop, so all lines share one offset and the padding logic between lines stays as it is. Another option is to drop the translate and add 7 to the y coordinate, but save/restore keeps the current structure and also makes sure the matrix state doesn't leak into other draws. A test should draw several labels and comments and check that each one lands exactly 7 pixels below where it would be drawn without the translate. It should also check that the canvas matrix after onDraw is the same as it was before.